The data classes compare fields in equals through g3.i_2.a, a helper whose name says nothing about what it does. The equals logic should call the standard Kotlin equality intrinsic directly, so readers and maintainers can tell at a glance what each comparison checks.

In Source.equals, the nullable-reference fields id, title, kind and preview are compared through g3.i_2.a. The primitives pages, chars and added use ==. The helper name hides that this is plain null-aware equality. The same pattern runs through Cite, SummaryPoint, Term, FlashCard, QaItem and the destination classes. g3.i_2.e sits beside it as the parameter null check. So the fix is a codebase-wide swap to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, not a one-off local rename. The other helper aliases, S2.o_2.a, u1.s_2.S, T2.n_2.d0 and S2.i_2, get the same treatment in coroutine and compose code, becoming Unit.INSTANCE, ResultKt.throwOnFailure, CollectionsKt.listOf and Pair.

I keep the order and short-circuit structure of Source.equals unchanged and leave the primitive comparisons alone. The replacement should behave the same as the current helper: two nulls are equal, null against non-null is not. I am inferring that from usage and still need to check the helper's body to be sure. A test should confirm that two Source instances with the same fields, including null previews, compare equal. It should also confirm that any single differing field makes them unequal.